Toggling the "All Units" checkbox in the targetting panel rebuilds the target combo several times per click. Pressing and hovering over the checkbox also fire change events. The combo should be rebuilt only when the checkbox is actually checked or unchecked. This avoids redundant work and needless flicker or selection churn.

TargettingPanel listens to the allTargets checkbox through stateChanged and calls updateTargets on every ChangeEvent. The comment there already admits the problem: a JCheckBox's model fires ChangeEvents for press, arm and rollover as well as for selection. A single click, or just moving the mouse over the box, therefore rebuilds the targets combo repeatedly. Switching to an ItemListener would be the usual fix, but the panel is declared as implementing the change-listener interface and is probably registered that way elsewhere. That would mean rewiring the registration. Instead I keep a boolean field, allTargetsState, that remembers the last selected value I acted on. I only call updateTargets when isSelected() differs from it, and I update the field first.

One edge case is the initial state. The field defaults to false, which matches an unchecked box. If the checkbox is created or set as selected elsewhere, the field probably needs syncing there too; that still needs a look. A test should show that rollover and press events cause no rebuild, and that each real toggle causes exactly one.